The action buttons screen does not build. It points at button-content holders that don't exist, and the holders it should use are typed as two-argument functions, while a button's content slot takes a three-argument row-scoped one. The primary, outlined and secondary buttons need working content so they render their labels again.

Today `ButtonLambdas` declares `primaryButtonLambda`, `outlinedButtonLambda` and `secondaryButtonLambda` as `Function2`. `ActionButtonsContent` passes `ButtonLambdas.trailingIcon`, `trailingText` and `secondaryTrailingIcon` into `ButtonKt.Button` and `ButtonKt.OutlinedButton`. Those names are not among the holders declared here, so the calls point at nothing. The existing holders are the obvious fit. However, the content parameter of `Button` and `OutlinedButton` is a row-scoped composable. That takes the scope, the composer and the changed flags, so it is a `Function3`. A `Function2` field can't be passed there. I retype those three fields to `Function3`, add the import, and switch the call sites to them.

The other holders, such as `thirdButtonLambda`, `fourthButtonLambda` and the text lambdas, stay `Function2`. They probably feed non-row-scoped slots, but I still need to check where each one is used. The static initializers probably build `ComposableLambdaImpl` instances, which should satisfy both arities; I still need to confirm that. A test should render the action buttons in each mode and check that each button shows its intended content.